The closing-rectangle transition works, but its bookkeeping is hard to follow. The fields named for width and height (rectW, rectH) actually hold the block's left and top offsets. The fields named for position (rectX, rectY) hold its size. The start fields hold shrinking sizes, not start points. The comments repeat the swapped names, so anyone reading the clamps or the copyRect call has to translate in their head. I want the names and comments in this transition to say what each value means, with every frame rendered exactly as it is today.

Right now each frame computes progressX as step times stepX and rounds it into rectW. It then computes startX as width minus step times decX and rounds that into rectX. The vertical axis works the same way with rectH and rectY. The final copy passes rectW and rectH as the from and to coordinates and rectX and rectY as the block's width and height. So the arithmetic is correct, but every name points the wrong way: the "W" field is an offset, the "X" field is a size, and startX is a shrinking width. The maxW and maxH limits, set from halfW and halfH in prepareGraphics, cap the offsets, not any width. The in-code example and the copyRect comment also repeat the inverted names, which makes them read as if the call had its arguments in the wrong order.

This is purely a naming problem, so the fix is to rename so the meaning and the name agree. The offsets become rectX and rectY, capped by maxX and maxY. The sizes become rectW and rectH, and the shrinking float sizes become progressW and progressH. That way progressX/progressW pair the same way rectX/rectW do. I could instead change the computations so the existing names became true. That would touch the arithmetic and the argument order of copyRect, and a simple rename cannot change a pixel. Since the names are reassigned rather than invented, I have to swap them consistently in one pass: the declarations, the per-step update, the clamps, the copyRect arguments, and the initialisation in prepareGraphics.

The clamps have to keep exactly their present logic under the new names. The offset is limited to maxX. If offset plus size exceeds width, the size becomes width minus offset. A negative size becomes zero. The same holds vertically. The steps-equal-zero guard and the full-frame restore from endPixels stay as they are. Because maxX is the truncated halfW, odd widths behave exactly as before. I want to keep the comments and their numbers: width 100 with 10 steps gives stepX 5 and decX 10, a step 1 offset of 5 and size of 90, and a step 5 offset and size of 25 and 50. I only restate them with the corrected names, so the copyRect comment now reads naturally as position (rectX, rectY) with size rectW by rectH.

These fields have package-level access. Anything else in the package that reads them by name would silently pick up a different meaning after a swap, so that still needs a look before I finish. If nothing outside the class touches them, the change stays inside this one class.

A test should pin down that output is unchanged. Render every step of a transition with fixed start and end images, both before and after the rename, and compare destPixels frame by frame. It should cover an even size like 100 by 100 with 10 steps, where step 1 keeps columns 5 through 94 and step 5 keeps 25 through 74. It should also cover an odd width and the steps-of-zero case, so the clamps and the truncated maximum are exercised.